The nano-style message classes declare their I/O methods too narrowly. mergeFrom declares no checked exception at all, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. That probably clashes with what the reader and writer calls inside them can throw. Every generated message in Envelope2 and its nested types, and in the sibling message classes, should have mergeFrom and writeTo that declare java.io.IOException. Parsing and serialization failures then surface as ordinary I/O errors, and the classes compile against the codec and the MessageNano base.

Right now each mergeFrom loops on input.readTag() and dispatches on the tag with no throws clause. Each writeTo calls output.writeMessage, writeString, writeInt32 and similar, and declares only OutOfSpaceException. If readTag and the other read methods throw IOException, or a subclass of it, mergeFrom cannot compile without catching or wrapping. The narrow writeTo clause pins callers to one specific exception type. I still need to check the exact throws clauses on CodedInputByteBufferNano, CodedOutputByteBufferNano and the abstract methods in MessageNano, because an override may not widen what the base declares.

I want to widen both signatures to java.io.IOException rather than catch and rethrow as unchecked exceptions inside every method. Wrapping would hide the real failure and repeat the same boilerplate in every message. The pattern is identical for the top-level class and each nested class, such as the items and key/value holders in Envelope2. So the edit is mechanical, and I apply it everywhere: Wrapper2, Container, TextResponse, Update, Response2 and the remaining message files. If any one class keeps the old clause, it stays out of step with the others, though an override may always declare fewer exceptions than the base.

Callers that invoke writeTo or mergeFrom directly now have to handle IOException. Catches written only for OutOfSpaceException need a look, and so do helpers like toByteArray-style wrappers. A test should round-trip an Envelope2 with header and items through write and parse. It should also check that truncated input fails with an IOException, and that an undersized output buffer still raises an IOException the caller can catch.